This repository class builds its RxJava subjects, Completables and Singles through factory calls with unclear names (q1, p1, l, f) rather than the library's standard factories. That makes the code hard to read and probably keeps it from building against the normal RxJava 2 API. It should use the standard factory calls with unchanged behaviour, consistent with the sibling MIDI classes.

The class seeds availableIds and connectedIds as BehaviorSubjects holding an empty list of MidiInId and keeps disconnectEvents as a PublishSubject. connectPort and openPort wrap their work in Completable and Single creation blocks that receive an emitter. Judging by arguments and usage, q1 is the seeded-subject factory, p1 the plain PublishSubject factory, and l and f the emitter-based create factories. I map them to BehaviorSubject.createDefault, PublishSubject.create, Completable.create and Single.create. I could add small aliases that keep the odd names, but that just hides the standard API.

The empty-list seed has to stay. connectPort and openPort both read connectedIds.r1()!!, which fails if no value is present. Other odd accessors like r1() and emitter.a() stay as they are here, and whether they need the same treatment still needs a look. MidiOutRepository, BleMidiConnector, the in/out managers and MidiDeviceService need the same renaming. A test should pin down that the connected list starts empty, that connectPort on an untracked id completes without error, and that openPort rejects a duplicate id.